The album chooser dialog and several other screens hook into the list adapter library through cryptic short names such as g_2, j, m and m0. That makes item-click handling hard to read and fragile. These call sites should use the library's readable public listener and adapter methods, with the same behaviour as now.

Today AlbumChooseDialog imports g_2 from an unclear com.chad.library.c.a.b0 package. It registers an anonymous g_2 through albumAdapter.j and overrides m(adapter, view, position). When listener is non-null, it passes albumAdapter.m0(position) to onAlbumSelected; with a null listener the tap is ignored. The meaning of j, m and m0 is opaque. The same pattern appears in NewMainFragment, NewSaveShareFragment and FilterPanel, which use f_2 and calls such as X0, W0, f1 and U. I want every call site to move to OnItemClickListener, setOnItemClickListener, onItemClick and getItem together. Changing one file alone would mix two naming schemes for the same types.

The change is a rename only. The null check on listener stays, and so does the dialog reference passed as AlbumChooseDialog.this. Other screens still need a look, since further files change too. A test should check that tapping a row delivers the adapter item at that position to onAlbumSelected, and that nothing happens when listener is null.